GeoPlace's fields have been renamed. extraJson is now extras, label/title are now name, and so on. The route details adapter still reads the old extras field name, so it no longer compiles against the new model. It needs updating so type-12 favorite stops still show their stored name, notes and layover minutes.

In two places the route details adapter reads geoPlace.extraJson. One is where it builds the instruction text for type 12 with a non-null geoPlace. The other is where it pulls layover minutes out of the favorite's JSON next to hoursText. GeoPlace now exposes that data as extras, alongside the other renames: name, address, roadLatLon, url, bounds, getAddress. So these reads have to follow the model, or the build breaks. The logic around them stays put. That means the TextUtils.isEmpty guard, the JSON parse inside try, and the layoverMin default of 0.

I'm keeping it a straight rename rather than adding a compatibility getter on GeoPlace. The other callers, such as ViaAdapter's notes and layover reads and the CSV import/export in GeoPlacesJobIntentService, already use the new names, and one consistent vocabulary is cleaner than aliases. Some callers in files I haven't checked may still use the old names, so I need to search the project for them. A test should pin down a type-12 favorite whose extras contains layoverMins and notes. It should check that both still render, and that empty or unparsable extras fall back quietly.